The business licence verification screen reaches permission checks, permission requests and its event bus through helpers with unclear names such as `c_2.a`, `e.k.b.a.C` and `n.b.a.c_2.f().o`. It also imports `PhotoPagerAdapter2` and `ActionSheetDialog` from packages that no longer match where the sibling verification screens get them. I want this screen to use the standard AndroidX permission calls and the EventBus default instance, and to take the shared adapter and dialog from the common packages. Its behaviour should not change, and it should stay consistent with the other auth screens and keep building.

This activity checks permissions in three places. `openAlbumWithPermission` needs both write and read external storage before it calls `openAlbum`. `takePhotoWithPermission` checks camera first and then write storage before it calls `takePhoto`. The save-image path stores `pendingBitmap` and needs write and read storage before it calls `saveImage`. Each check goes through `c_2.a(...)`, compared with `PackageManager.PERMISSION_GRANTED`. When a check fails, the screen calls `e.k.b.a.C(...)` with a permission array and a request code. That code is the caller's `requestCode`, or `SAVE_REQUEST_CODE` on the save path. When `result.getData()` is not null, the submit callback builds an `OptionalSubmitEvent`, passes it to `n.b.a.c_2.f().o(event)`, and then calls `onBackPressed`.

The trouble is readability and consistency, not the logic. The unclear names hide what each call does, and reading the file means guessing what `a`, `C` and `f().o` stand for. The adapter and dialog imports also point at `app.core.base...` packages. The driver licence screen is moving to `app.shared.core.common.adapter.PhotoPagerAdapter2`, and it, the update-info and release-goods screens are moving to `app.common.core.widget.dialog.ActionSheetDialog`. If this screen keeps the old paths, it probably stops compiling once those packages go away. At the least it would drift from its siblings.

I will import `androidx.core.content.ContextCompat` in place of `c_2` and use `ContextCompat.checkSelfPermission` for every check. I will call `androidx.core.app.ActivityCompat.requestPermissions` with the full name for the requests, and `org.greenrobot.eventbus.EventBus.getDefault().post(event)` for the event. That matches how the sibling activities are being updated, so all the screens read the same. I considered a small permission helper to remove the repeated two-permission checks, but that would change the structure as well as the names, and it would differ from the parallel edits elsewhere. I will keep the change mechanical.

The main risk is semantic equivalence. I am assuming `c_2.a` returns the same grant code that `checkSelfPermission` returns, that `e.k.b.a.C` is a plain permission request, and that `f().o` posts to the same default bus the subscribers registered on. That is probably true given how they are used, but I still need to look at whoever receives `OptionalSubmitEvent` to confirm it registers with `EventBus.getDefault()`. Everything else has to stay exactly as it is. The order of the permission arrays stays the same. The camera-denied branch and the write-denied branch both still ask for camera and write together. `SAVE_REQUEST_CODE` stays on the save path. `pendingBitmap` is still assigned before the check, so `onRequestPermissionsResult` can reach it. The back navigation still runs only after the post, and it goes through the overridden `onBackPressed` that respects the preview layer.

Beyond this file, the other auth and upload screens need the same import and call replacements. Any remaining references to the old adapter and dialog packages need a project-wide search so nothing still imports from them.

A test should pin down three things. First, with all permissions granted, each entry point calls `openAlbum`, `takePhoto` or `saveImage` directly. Second, with any permission missing, `requestPermissions` receives the same arrays and request codes as before. Third, a non-null result posts one `OptionalSubmitEvent` carrying the returned data to the default bus and then leaves the screen, while a null result posts nothing.